The live-course launch code in MyCourseDetailActivity copies productId and classId into extra final locals just so the getLiveParams callback can read them. The copies add noise and make the code harder to follow. The callback should use the original values directly, and both the live and playback ProObject setups should still get the same product and group ids.

Right now, before calling ApiRequests.getLiveParams, the method sets up paramMap and then copies productId and classId into productId2 and classId2. Inside the ResponseCallback, both branches build a ProObject. One sets type 2 with isSupportEvaluate on, and the other sets type 1 with the share activity and the wifi-only setting. Each branch reads the copies for setProductId and setGroupId. The copies are a holdover from when anonymous classes could only capture explicitly final locals. On the current language level they add nothing, as long as the originals are never reassigned. The same kind of tidy-up is going into WebViewActivity and FragmentOffNow, where redundant temporaries are being folded away.

I will drop the two copies and reference productId and classId directly in both ProObject setups. liveId is already captured that way. Before doing this I need to check that productId and classId are effectively final, or already final, across the whole method. If either one is reassigned anywhere, the callback will no longer compile. A compile plus a quick check that both the live and playback paths still pass the same product and group ids to ProObject is enough to pin this down.